The new loyalty enrollment screen does not build. Its calls to the enroll content, to the shared top bar, and to the welcome-campaign model in the preview use argument names that the declarations probably no longer have, and the Loto screens have the same drift. I want the screen compiling again, with the close button, toolbar colour and icon wired as before, and a working preview.

The screen function forwards its campaign as `welcomeCampaign =`, but the content composable's parameter is probably named `campaign`. `BaseAppTopBar` is called with `backAction =` followed by two positional resources. The Loto screens call the same bar with `btnLeftAction`, `backBtnClick`, `backgroundColor` and `bgColorRes`. Those names cannot all match one signature, so the call sites have drifted from the declaration, which probably takes `onBackPressed`, `toolbarColor` and `navIconRes`. The preview has the same problem. It passes `daysForEnrollment`, `benefits` and `whereFindSmallTitle`, passes `infoUrl` to `Link`, and supplies the two buttons by position, while the model probably declares `points`, `steps`, `findMore`, `mainButton` and `secondButton`.

I'll fix the call sites to match the declarations rather than rename the shared parameters back, since the Loto screens use the top bar too. I'll name every argument instead of mixing named and positional ones. That way a later reorder of parameters can't silently bind the colour resource to the icon slot, since both are plain Ints. I'll drop `infoUrl` from the `Link` call. The close behaviour, `bg_toolbar` and `ic_nav_close` should stay exactly as they are. The other callers of these composables still need a look. A build plus a rendered preview is the real check: the toolbar should show the close icon and call `onCloseClicked`.